In OfferDetailActivity's activity-result handling, several branches compare the result code against a bare 0. These are import CV, wizard CV, profile, video, disability and the min wizard. Login and screening questions compare against the named RESULT_OK. A reader has to know that 0 means "canceled" to follow what each presenter flag means, and the comments exist only to explain it. Please make these checks read as what they mean. Keep each presenter call receiving exactly the same true/false value it gets today.

Right now onActivityResult passes resultCode == 0 to presenter.onImportCvResult, onWizardProfileRequestResult, onWizardVideoRequestResult, onWizardDisabilityRequestResult and onMinWizardRequestResult. onWizardCvResult does the same for onWizardCvRequestResult. LOGIN_REQUEST_CODE and SCREENING_QUESTION_REQUEST_CODE compare against RESULT_OK. The surrounding comments say 0 is RESULT_CANCELED, and that the rating dialog fires only on RESULT_OK (-1), so it never coincides with the CV presenter flag. The bare literal is the whole problem: the value is right, but the intent is hidden behind a magic number.

I'll replace each literal 0 with Activity.RESULT_CANCELED. That constant is 0, so every flag keeps its current truth value. It's the same kind of named constant the login and screening branches already use, so the whole `when` reads consistently. I'm deliberately not switching these branches to RESULT_OK or negating anything. That might look more natural, but it would change behavior, because these flags are true on cancel and the presenter probably relies on that. Whether "true on cancel" is the intended semantics is a separate question for the presenter, not for this cleanup.

No other code needs changing, since RESULT_CANCELED resolves inside an Activity subclass just as RESULT_OK does. The comments still describe the behavior accurately, though they could be trimmed later. A test should pin down that for each request code, a canceled result passes true and an OK result passes false. For login and screening, OK should pass true. For the CV wizard, the rating dialog should appear only on OK.